During final parsing, the hit list is built from the wrong term statistics record whenever the word sequence starts at a non-zero reference offset. Hits end up tied to the wrong term's stats. Each hit should carry the statistics entry that was just inserted for the term actually matched.

After the statistics insert, the code fetches the term's record with fStatTerms.get(iWdHit - 1). That index ignores refIndex.Value, so it only works when the sequence's terms begin at the reference point. When refIndex.Value is non-zero, it reads a different term's TStatWords. The lookup of fLastInsertPos then uses that wrong record's position to index fStatInfo, and AddNewHit receives a WdStatInfo that does not match theAbsHitPos. I am inferring that the insert itself is keyed by iWdHit + refIndex.Value. I should check that against the AddStatInfo call site before relying on it.

The fix offsets the index by refIndex.Value. It also reuses tpt for the fLastInsertPos lookup instead of repeating the get. That avoids a second copy of the same index drifting out of sync again. The -1 adjustment on fLastInsertPos stays because fLastInsertPos is 1-based, as the comment says. A test should parse a query where the matched sequence starts at a non-zero refIndex. It should assert that each added hit's WdStatInfo belongs to the correct term. The case with refIndex zero should still pass unchanged.